In EnterpriseNotice_Send, the code that builds the comma-separated phone list for selected staff and for group members casts each staff entry to StaffInfoBean. The loop variable already has that type, so the cast is noise. Remove this clutter without changing the recipient list that gets built.

In getUserList, the loop over mSelectedStaffList wraps each element in a cast to StaffInfoBean before calling getPhone. getGroupUserList does the same for each entry of group.getStaffList(). In both loops the enhanced-for variable is declared as StaffInfoBean. The selected list and the group staff list are probably typed generically as well, so the cast does nothing at runtime. It only adds noise and can trigger redundant-cast warnings. I'll call getPhone on the loop variable directly.

Behaviour stays the same. Each phone number is still appended with a trailing comma. Recursion through getChildGroupsList is untouched, and the trimming that follows in getUserList is unaffected. If the collection types were raw or Object-typed, the loop declarations would already fail to compile, so removing the cast adds no new risk. No other code needs changing. A test would only confirm that getUserList returns the same string for selected staff plus nested groups as it did before.